Many room features still have no path through the room's repository: the boss seat and PK-invitation switches, love values (switching on, clearing), the hat game, mini-games, the burst light, seat count, call-together notices, red packets, the wedding ball, answering cross-room PK invitations, the couple template and the MVP seat. The function panels and couple model (LiveFunctionModel, LiveMoreViewModel, MicCoupleModel) need these requests to reach the server. Each request should hand back its data, or the server's error, the same way the room's existing requests do. Otherwise the switches and the couple game cannot work end to end.

RoomRepository already wraps the room's calls with `request { }`. That gives a `Pair<T?, ApiException2>`: the data, or null plus the server's error. Some calls, such as `personOptMultiApplyMic`, also go through `orToast`, which shows the fail message and returns only the data when the code isn't 200. The room function and couple features have no entries here. The view models that drive them need these calls to reach the server and to learn what happened.

Most of the new entries should return the whole pair rather than toast. The panels word their own messages and sometimes react to the error code, so the repository shouldn't pick a fail text for them. There are three exceptions. For accepting or rejecting a PK invitation, and for reading the couple template, the callers only care whether data came back. For those I return `.first` alone, and null means the request failed. The cost is that the error detail is lost for those three, which seems acceptable.

The underlying calls are not uniform. Some are plain suspend functions or invokable request objects, such as `miniGame`, `BurstLightRequest(params)()`, `ChangeRoomTypeBlock` and `getMarryInfoSuspend`, and they go straight into `request`. Others probably block the calling thread. `SwitchLoveRequest(...).execute()` looks synchronous. The hat config comes from `ApiRepository`'s Rx stream through `blockingFirst()`. `changeBossSeatSuspend` and `changePkEnable` probably block too, though that still needs a look. I run those inside `withContext(Dispatchers.IO)` so the caller's scope, likely the main thread, isn't held.

Several helpers imported from J (`changePkEnable`, `findCallTogetherCnt`, `openMarry`, `selectTargetCp`) share names with the repository methods I want. Calling them unqualified inside a method of the same name would resolve to the method itself and recurse, so I import them under aliases with a `Call` suffix.

There are a few edge cases. `hatOperate` and `showHeartCp` take `Map<String, Any?>` because their callers may put nulls in. The room API's `showHeartCp` wants `Map<String, Any>`, so I cast with `@Suppress("UNCHECKED_CAST")`. A null value would still be sent as is, so the caller has to keep the map clean. The mini-game method keeps the spelling `seadMiniGame`, which is probably what the panel already calls. The types are uneven: `HatOperateRessopnse` and `RedPcaketResponse` are the existing classes and keep those names. The wedding ball, PK answers and couple calls answer `Any?`, since only success matters. The couple template reads back as `MarryTemplateInfo`, which MicCoupleModel can probably unpack into a `MarryInfo` for each room (open, status, MVP, each seated user's choice).

Tests should go through the real view models against a backend double. For the function panel, a test should check these things:
- `switchLove(true, ...)` sends type 1 to `voi2/voiRoom/love/switch`.
- The room turns love counting on.
- The chat shows "42开启了爱心值", and after `clearAllLove` it shows "42清空了甜蜜值".
- The boss seat and PK-enable switches end up stored for the room as true and false.

For the couple template, a test should check these things:
- Opening the template and changing its status each hit their endpoint once.
- Choosing user "77" calls back.
- Reading the template back gives open true, game status 2, and "77" as the target of uid "42".